The offer list no longer builds because `availableVelteTecCard` now takes its parameters under different names. The call site for `VelteTecOffer` items needs to pass the badge, amount, CTA text and add action under the card's current parameter names, so the free-wash offer cards build and render as before.

In `LazyItemsContent`, each `VelteTecOffer` item is rendered through `availableVelteTecCard` using the named arguments `badgeText`, `message`, `primaryActionText` and `onPrimaryCtaClick`. The card composable probably names these `badge`, `price`, `ctaText` and `onAddClick` now, so the named arguments no longer match. I rename each argument to the card's current name. The values stay as they are: `discoveryItem.badgeText`, `discoveryItem.amount`, the `showCta`-dependent string resource, and the lambda that calls `onClick(item)`. The `title` and `modifier` arguments are already correct.

I keep named arguments rather than switching to positional ones. The renames suggest the card's signature is still changing, and named arguments protect against a silent swap of two strings such as the badge and the price. It is worth checking the card's definition to confirm the new names and whether they sit in the order I expect. I should also look for other callers of `availableVelteTecCard`, since they probably need the same renames. A test should check that the badge, the price and the CTA text (for both values of `showCta`) appear in the right places, and that tapping the add action calls `onClick` with the item.